The adapter behind the puzzle-size picker is still called CityCardAdapter, and its holder is CityCardHolder. Its list field is named cities, and its bind code refers to each entry as a city, even though every element is a PieceLevel. The adapter draws the grid-size cards on the screen where the player picks a puzzle difficulty. These names are misleading to anyone reading PSelect, the instrumentation test or the Glide helper docs. I want the adapter and holder named for what they display, with behaviour left exactly as it is.

PSelect implements DiscreteScrollView.OnItemChangedListener and ScrollStateChangeListener typed on CityCardAdapter.CityCardHolder. It hands a new CityCardAdapter(pieceLevels) to levelPicker. In onCurrentItemChanged it calls holder.expandImage() and switches on the adapter position, and in onScrollStart it calls holder.resetImage(). The adapter itself holds a List<PieceLevel> named cities and binds each entry's image through Glide and its label with setText. All the naming is about city cards and has nothing to do with piece levels.

The fix is a pure rename. The class becomes PieceLevelAdapter, the nested holder becomes PieceLevelHolder, and the list field, constructor parameter and local in onBindViewHolder become levels and level. In PSelect the class declaration's generic arguments change, and so do the parameter types of onCurrentItemChanged, onScrollEnd, onScrollStart and onScroll and the adapter construction. Nothing else moves. I could just suppress the oddity with a comment, but the holder type appears in four listener signatures and in a test cast, so a real rename pays off.

I am deliberately leaving the layout and view IDs alone: item_city_card, city_image, city_name and forecast_city_picker. Renaming them would touch XML and R references elsewhere and widen the change beyond a class rename. That can be a separate cleanup. The lambda in the holder's scale animation refers to CityCardHolder.this.showLabel(), so it has to follow the rename or it won't compile. The Javadoc on autoCloneRequest in GlideRequestBuilder mentions CityCardAdapter by name and should be updated too. The public field cities becomes levels. That breaks any outside reader of it, so I should search the project for other uses before finishing.

For testing, AlbumJigsawTest casts each child view holder to the holder type. That cast must switch to PieceLevelAdapter.PieceLevelHolder. Its existing assertion, that only the clicked card's label is visible after the click, already pins down that behaviour is unchanged. If the project compiles and that test passes, the rename is complete. No new test is needed, since nothing observable changes.